The app has no count of what is waiting for the user: questions to retry, and the assessments and corrections to do for users who have access to validations. This total is needed for a notification badge. The platform already reports these numbers, but the mobile repository does not expose them yet.

ApiPlatformRepository currently maps the platform API response into a Platform entity. It also serves active features and group features. Nothing reads the platform's notification counters. A new interactor for the user's notification total needs three numbers: assessments to do, corrections to do, and questions to retry. It should get them through the PlatformRepository boundary, not by calling the API directly. So I am adding getPlatformNotifs to the interface and implementing it here. It maps the API result into a small PlatformNotifs entity and keeps the Either<…, Throwable> shape the other methods use, so a failure passes through untouched.

The counts are copied as they are, and each field maps one to one. Which counts matter to a given user is decided elsewhere. For example, hiding validation counts without access belongs in the interactor, not the repository. Other PlatformRepository implementations or fakes probably need the new method too, and the API call still has to exist. A test should pin down that each field maps to the right field and that an API failure comes back as Second.